The browser test's check that the 关闭 (close) button is actually drawn is weak. Today it passes if any pixel in a small box around the button's middle differs from the title bar colour. Stray anti-aliasing, a border or a background tint can satisfy that even when the label is invisible or barely legible. The check should assert that the label reads clearly against the title bar, in line with how other screens in the suite judge drawn text, so a regression in the button's appearance actually fails.

Right now the test saves a screenshot with Screens.png, decodes it with BitmapFactory, and takes the middle of the close view from Screens.middle. It reads a 28 by 16 block of pixels around that middle point and asserts that IntStream finds at least one pixel unlike the R.color.titlebar colour. That is a presence check, not a legibility check. One off-colour pixel is enough to pass, and the fixed window might not even cover the whole word.

AppSettingsTest already has helpers for this. drawn(activity) gives the rendered content, and drawnContrast(drawn, view, background) measures how far a view's drawing stands out from a given background. I'll use those and require a contrast of at least 3, the same yardstick as elsewhere, rather than fixing my ad-hoc pixel window. Tuning that window would repeat logic the suite already owns, and it still wouldn't measure contrast. The Bitmap, BitmapFactory and IntStream imports then become unused, and AppSettingsTest needs importing from the home package. It's worth confirming drawn and drawnContrast are reachable from this package, probably via public static.

I still call Screens.png(browser, "Browser") so target/screens/Browser.png keeps being produced for the screenshot record. I just no longer decode the file. The assertion should pin down that the 关闭 label measures at least 3 against the title bar colour, and touching the close view should still finish the browser. One edge case to check is that drawnContrast measures within the close view's own bounds, which should cover the whole label better than the old fixed window did.